The table writer has two problems. With the 64-bit native library, object creation can fail: the handle it returns may not fit in an int, so parsing it throws or loses the value. Every later call also passes that handle as an int, whatever the library's bitness. Separately, cells that span rows are merged wrongly. If the upper run starts before the current one, or the two runs share only their last and first cell, the spanning cell is split. Handles should work with both libraries, and overlapping spans should merge. The orientation of addCell's arguments should also be documented.

Today objectHandle is an int. The value returned by the library's create call goes through Integer.parseInt on its string form. Every call that takes the handle gets new Integer(objectHandle): the text and table adds, the releases after a failed add, the write call with its eight parameters, and the final release. The class already knows is64Bit, but nothing uses it when building these parameters. A 64-bit handle above the int range makes parseInt throw, so creation fails for a valid object.

I'll widen objectHandle to long and parse with Long.parseLong. A zero handle still means creation failed. The parameter type should come from the library, not from the field, so I'll add one private helper. It returns a Long when is64Bit is set and otherwise an Integer cast from the long. All six places that now build new Integer(objectHandle) will call it. I'm not storing two fields or branching at each call site, because one helper keeps the choice in one spot. In the same branch where addText and the other lookups ask for Integer.TYPE, VMReleaseObject is looked up with Long.TYPE. That probably does not match the int-handle signature the rest of that branch expects, so I'll look it up with Integer.TYPE like its neighbours. I still need to check how the 64-bit branch declares these methods, so that the Long the helper passes fits each signature there.

The span merge in the row-joining code uses the test (rowFrom > rowTo2) != (rowTo > rowFrom2). Assume each range is well formed. The first operand can be true only when the ranges are disjoint, and then the second operand is true too, so the XOR is false. When they overlap, the first operand is false, so the test reduces to rowTo > rowFrom2. That drops the case rowTo == rowFrom2, where two runs share exactly one cell. The loop that follows also starts at rowFrom2 and requires x3 >= rowFrom. If the upper run begins left of the current one, the loop never runs, so nothing is joined. I'll write the usual interval-overlap test, rowFrom <= rowTo2 && rowFrom2 <= rowTo. The loop will start at the larger of the two starts and stop at the end of either run, bounding it by span2.getTo() as well as rowTo. That visits exactly the shared cells.

The edge cases to watch are runs that touch at one cell, runs nested inside each other, an upper run that starts earlier, and one that ends earlier. The splitting code after the join, which splits off the parts before and after, now sees start points it may not have seen before. I'll read it again to check it handles a join that begins past rowFrom2.

The addCell comment needs a line on orientation. row and rowSpan run across the page as an item's x and width. column and colSpan run down it as y and height, so one table line is one column band. That matches writeTable's example, and callers in the new export backends probably rely on it.

Tests should cover several cases. A handle string larger than Integer.MAX_VALUE should parse and reach the library as a Long when is64Bit is set. With is64Bit clear it should be passed as an Integer. Creation should still fail on a zero handle. For spans, two rows whose runs share only one cell should merge into one spanning cell. An upper run starting before the lower one should merge over the shared range. Disjoint runs should stay separate.